Across the actors and managers, HTTP status checks compare response codes against bare numbers like 401 and 404. These magic numbers are harder to read and search for, and they invite typos. Each such check should say plainly which HTTP status it means, and behaviour should stay exactly the same.

In OnboardingApprenticesListActor, the request callback releases the monitor when the result succeeds. In the else-if branch, a response code of exactly 401 also clears awaitMonitor[0] and calls notifyAll, so the caller stops waiting without further handling. The same literal 401, often paired with 404, appears in the mentors list, the post actors, chat, push channels, course list, social feed and task page. Nothing is broken. The issue is that readers have to know the numbers by heart.

I'll use the standard constants in java.net.HttpURLConnection, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND. I prefer them to defining local constants in each class or in a shared utility, because they already exist, every Java developer knows them, and they need nothing beyond an import. They are compile-time int constants equal to 401 and 404, so every comparison behaves the same. A test only needs to confirm that a 401 result still ends the wait and is not treated as an error that needs a retry.